The topic cluster view holder sets up its Flexbox layout manager with a bare magic number for the flex direction. A reader cannot tell which direction is meant without looking it up. The call should name the direction so the intent is clear and easy to review.

In the view holder's constructor, a FlexboxLayoutManager is built for the topics recycler, and setFlexDirection is called with the literal 0. That value means a horizontal row layout, so topic chips flow left to right and wrap. Nothing in the code says this, though. Other files in the codebase have the same kind of literal, such as the 0 passed to getSharedPreferences for MODE_PRIVATE and the 257 compared against SOURCE_KEYBOARD. Those are getting the same cleanup, so this fits that pattern.

The fix is to pass FlexDirection.ROW, from the flexbox library that already supplies FlexboxLayoutManager, and add its import. I won't add a comment next to the literal, because the named constant explains itself and can't drift out of date. ROW is the constant for 0, so the chips should still flow the same way. A check worth keeping is that the topics still lay out horizontally and wrap as before.